Recording a video from the upload picker (choosing the camera option for a video) does not reliably give the app the clip. Camera apps keep recorded videos in the media store and answer with a content uri. A captured video should attach and upload the same way a gallery video already does.

Right now the video branch of the picker calls capture with ACTION_VIDEO_CAPTURE and a file name like "VID_<time>.mp4", the same as the photo branch does. That probably sets an output location, and the result handler then reads the clip from captureResPath. Video capture does not behave like that. The camera keeps the clip in the media store and hands back its uri. The gallery path (request 1003) already resolves such a uri. So the simplest fix is to fire a plain ACTION_VIDEO_CAPTURE intent with no output extra for request 1002 and let the uri come back in the result data. The photo capture stays as it is. I'll also update the class comment.

The 1002 result handling in the activities probably needs a look, so that it reads the returned uri instead of captureResPath. Tests should check that the video capture intent has no EXTRA_OUTPUT. They should also check that a media-store uri returned as the result shows up in the preview or in filesUploaded with the right bytes, and that it gets sent.